On the contacts screen reached from the me tab, the tab labels are swapped: the first page lists the people the user follows, but its tab reads "Followers", and the second page carries the "Follow" label. Users who tap a tab expecting one list get the other. The labels should match the pages, with "Follow" first and "Followers" second. The me-tab tests should also cover this, along with two untested behaviours: picking a day on the live data screen, which only reaches back three months, and the beans list's paging and month switch.

In ContactActivity, tabTitles is built as contact_followers first and follow second, and is handed to ContactTabAdapter together with the fragment manager. The existing me-tab test already treats the pager's first page as the follows list. It takes the first fragment, waits for one row in contact_list_rv, and expects the pager to open at item 0. So the pages are in the right order, and only the labels are reversed.

I could reorder the pages to fit the titles instead, but that would change what position 0 means. The "position" and "lock_follow" extras that ContactActivity reads probably assume the current page order, and their callers would quietly open the wrong list. Swapping the two strings fixes only the labels and leaves every caller alone. The test should pin this down by checking getPageTitle(0) against R.string.follow and getPageTitle(1) against R.string.contact_followers, next to the existing check that page 0 holds the follows.

While I am in this test class, I want to cover the live data and beans screens more closely. Both activities host several pages of the same fragment class: LiveDataFragment in day and month modes, and BeansFragment for different page types. Taking getFragments().get(0) is fragile here. I will add a small helper that walks the fragment manager and picks the fragment of a given type whose named field holds a given value, read reflectively with ReflectionHelpers. That lets me ask for the LiveDataFragment with monthMode false and the BeansFragment with pageType "". If no fragment matches, it fails with a clear message.

For live data, I will seed one record ten days back with revenue 500 and wait for the day page to show "0" first. Then I tap ll_select_date, pick that day through the date-picking helper the profile test exposes, and expect tv_select_result to show that date as yyyy-MM-dd and revenue_tv to reach "500". The edge case is the lower bound. Picking a day about 160 days back must land on the day three months ago, computed the same way with Calendar.MONTH minus 3, rather than the day asked for.

For beans, I will seed one record last month worth 7 and 31 records now worth 1 each. The first load should show 30 rows with total_tv at "31". That implies a page size of 30 and a total taken from the whole month, not from the rows loaded. Before scrolling, I idle the main looper for 100 ms so the adapter's full-page check has run. Otherwise, scrolling to the end may not trigger the next load. After the scroll, the list should reach 31 rows. Then tapping date_tv2 and picking last month should show yyyy/MM, reload to a single row, and set the total to "7". That checks that paging resets when the month changes and does not append.

Because the beans test writes into world.beanRecords for ALICE, the cleanup must remove those records as it already does for live records. Otherwise the seeded data would leak into other tests. The new imports are needed for the looper idle, the Calendar arithmetic, DateUtil.format, and the two fragment classes.